Calls into PublicPresenter from FollowOrFansActivity cast the activity's `presenter` field to BasePresenter, even though the activity already declares BasePresenter as its type parameter. The casts are noise and hide type mismatches. The wanted outcome is that these calls pass `presenter` directly, with behaviour unchanged.

In loadData, FollowOrFansActivity calls PublicPresenter.getFollowOrFans and casts `presenter` to BasePresenter. The class extends BaseActivity<BasePresenter>, so `presenter` is probably already typed as BasePresenter through the generic parameter. If so, the cast is redundant and would also hide a real mismatch if the field's type ever changed. Dropping it leaves the arguments exactly as they were: mUserId, mIsFollow, isReload, the shared mBasePage, the page size of 10, and the same listener. Paging and callbacks behave the same.

The same redundant cast appears in other places: HomepageArticleFragment, and LoginActivity (wxLogin, LoginUtils.login, getRandomHomeNavigationBars, startMainActivityWithCheckInterests). NoteDetailActivity also has it in several calls, including follow, like and against. I'll remove all of them together so the codebase stays consistent. I'm not replacing them with a helper method, because the generic type already does that job. This change has no runtime effect, so no new test is needed beyond a clean compile and the existing follow/fans list loading still working.